The recommendation detail screen posts to a server address hard-coded into the request. Other screens do the same, and some even point at a different host. Every screen should use one shared, configurable base address, so that switching servers no longer means editing each screen by hand.

Right now TuiJianXqActivity sends its selectRecommendDetail request with OkGo to a full literal URL: host, port and path in one string. The same pattern repeats across many screens. Some of them, such as the settings, activity sign-up and find-article list requests, use a different host from the rest. That looks like drift rather than intent, and it means a server move touches more than a dozen files and some will probably get missed.

I'll keep the endpoint path in each call and prefix it with IpConfig.BASE_URL_PRODUCT from com.zb.elite.ui.net, importing that class in each file. That's the smallest change, because request bodies, tags and callbacks stay as they are. Building a full request wrapper would be a much bigger refactor. One thing to check is that the constant carries no trailing slash, since every path starts with "/app/". Screens that used the other host will now reach whatever BASE_URL_PRODUCT names, so I should confirm those endpoints are served there. A useful check is that every request URL resolves to the base constant plus its expected path.